When the download service is not yet connected, queuing a query, pause, start or resume command also throws away any pending mini-detail commands already waiting in the queue. Those commands should stay queued and run once the connection is ready, instead of being silently lost.

In the query, pause, start and resume paths of DownloadManager, the branch that waits for the connection logs "wait", calls removeMiniDetailCommands(), adds a TimedTask to commandQueue, calls initConnectionCallbacks() and increments retryCount. The removeMiniDetailCommands() call means any mini-detail request queued earlier is dropped whenever another command type arrives during the wait. So a caller that asked for mini-detail data never gets it if, say, a start follows before binding completes. I will drop that call from all four wait branches so the queue keeps everything and drains in order. The helper itself can stay; whether it is still called anywhere else needs a look.

A risk is duplicate mini-detail entries piling up across retries. How the queue is drained on connect probably decides whether that matters, so I should check it. A test should queue a mini-detail command, then a start or pause before connection, and assert both run after connecting.